Uploading a PEM-encoded .p7b certificate chain, such as the default output of openssl crl2pkcs7, does not add the chain correctly, while binary DER uploads work. PEM uploads should be accepted just like DER, and the chain should then show up in the list and be deletable.

In AddP7bCertChainAction the uploaded bytes go through SecurityHelper.checkPEM. Per its comment, it returns null for non-PEM input. The action only Base64-encodes when checkPEM returns null. For PEM input it discards the returned DER and keeps the raw file bytes, armour lines included. So p7bString holds the whole PEM text, not the bare Base64 that the binary path produces. That is probably where downstream parsing of the chain fails. I could try to strip the armour by hand, but checkPEM already returns the decoded DER. The simpler fix is to always Base64-encode that DER, falling back to the raw bytes when cc is null. Both paths then produce the same bare Base64.

The J18 test currently uploads only binary DER. I want it to build the PEM form openssl emits: a BEGIN PKCS7 header, the Base64 of the p7b bytes, and an END PKCS7 footer, encoded as US-ASCII and named chain.p7b. The test should then check that the chain is listed under its name and can be deleted. The existing DER tests keep covering the binary path.